Several helper classes that the fief map screen relies on have names that say nothing about what they hold. The city and building data store is called `db`. The main screen's toolbar, menu and notice handling lives under `KeyResolver`. The off-screen buffer control is `BufferLimits`. Anyone reading FiefMapScreen, CityPanel or their tests has to guess what each one is for. Rename them so the names describe their roles, and update every caller, comment and test to match. Behaviour must stay exactly as it is, and the existing tests should pass unchanged apart from the names.

Today FiefMapScreen gets all of its city and building facts through static calls on `db`. That covers `cityIndex`, `cityId`, `buildingAt`, `buildingId`, `buildingType`, `buildingLevel`, `buildingState`, `upgradeTime`, `remainingMillis`, `levelFrame`, `typeIcon`, `isHarvestable`, `getTarget`, `resourceTypes`, `resourceAmount` and `cities`. It drives the toolbar, the menu and notices through `KeyResolver`, using `reset`, `show`, `updateBar`, `updateButtons`, `getPressed`, `getButtonArea`, `updateMenu`, `drawMenu`, `updateNotice` and the `draw*` family. It wraps rendering with `BufferLimits.beginBuffer` and `BufferLimits.endBuffer`, and `enterMap` calls `enableBuffer` and `enableClear` on that class too. None of these names says what the class does. `KeyResolver` in particular suggests key mapping, yet it owns the main screen's bar, menu and titles.

The fix is a plain rename. `db` becomes `CityData`, `KeyResolver` becomes `MainScreen` and `BufferLimits` becomes `BackBuffer`. The method names stay as they are, because they already read well once the class name is clear. For example, `CityData.buildingLevel` and `MainScreen.updateMenu` make sense without further change. I could instead add thin wrapper classes with the new names and leave the old ones in place. That would leave two names for the same state and invite drift, so I'd rather move the classes outright and update every call site.

Comments that name the old class have to follow. The `enterMap` Javadoc says the id falls back to city index 0 when it is "unknown to db". The slot-sprite comment says a slot gets a sprite "only when db reports a building". The `updateBuildState` Javadoc says it picks the marker "from db". All of these should read CityData.

I have to be careful that nothing else changes with the rename. The fallback in `enterMap` must still check `mapId < 0 || cityIndex(mapId) < 0` and fall back to `cityId(0)`. The city switch must still test `targetIndex < cities().length` before using `cityId(targetIndex)`. The state-3 halving of `upgradeTime` must keep timing the current level, and sprite actions must keep using `levelFrame(...) - 1`. The resource-sum bands must stay as they are. The calls keep their order, so `enterMap` still runs `reset`, sets state 9, enables the buffer and clear, maybe restarts the soundtrack, then calls `show`.

Other files move with this change. CityPanel reads `db` in `render`, `drawBuilding`, `openCityList`, `updateCityList` and `drawCityList`, and mentions it in its Javadocs, so all of that switches to CityData. The tests for the map screen call `db.load`, `db.upgradeTime` and `KeyResolver.getButtonArea`. The main-screen test class is named MainUiTest and calls KeyResolver directly, so it is best renamed to MainScreenTest to match the class under test. FiefMapScreenTest's teardown closes the connection through `TimeUtil2.close()`, which becomes `GameConnection.close()` in the same sweep. The remaining callers of these classes elsewhere in the project still need a look. I'll rely on the compiler to find any reference I miss, since a missing class fails loudly.

The existing tests should pin this down without new logic. They check the toolbar reporting 100 plus the button index, the menu closing with -1 inside the map, and the right soft key entering the map after a `CityData.load`. They also check the timer bar measured against `upgradeTime` for level + 1, which gives 240 in the fixture, and a tap held on the corner button pressing only the button. If those pass with the new names, the rename changed nothing observable.